When a player's connection drops during a Xì Dách (blackjack-style) round and he comes back to the table, the server tells him nothing about the round in progress. His client has no idea whose turn it is, what was bet or which cards are out, so he cannot carry on playing. Other games are gaining this catch-up. Xì Dách needs it too: on rejoining, the player should be sent the round as it stands. That means the seats in play, the bets, his own cards, and any cards the dealer has already shown to the table.

Right now XiDachRound keeps the hands, the play order and the turn, and it handles the dealer's look at a player's cards (67). It does that by broadcasting that seat's cards and then forgetting the look happened. So when a player comes back, the round cannot say which hands are face up. That matters because the reply has to describe each seat as face down or shown. I'll keep a boolean per seat, sized to table.seats.length, and set it in the 67 handler before the broadcast. I'll also restructure that loop to continue on non-matching seats, which keeps it readable.

Then I override resumed(Session) with a 2200 packet. The client layout is: the game's capacity, whether the returning player was dealt in, whether the dealer's cards were shown, and the turn time twice. It's twice because there is no running clock, so the time left is the full time. After that come the id of whoever's turn it is and zero seat flags. The dealer is the last entry in order, so I look him up there. For each seat up to Lobby.capacity(table.game) I write the player's id or -1. For dealt seats I then write -2 if the cards are face down or 0 if shown, the bet from table.bets, the hand size, and the cards. A card goes out as its real value if it's the returning player's own or the seat was shown, and as -1 otherwise.

Capacity can exceed table.seats.length, so I have to guard the plays(seat) check with seat < table.seats.length. I also need to check that plays(mine) is fine when seatOf returns something unexpected. The sibling games (TienLen, Xam, Lieng) gain their own resumed the same way. Where the Session base hook is called from on reconnect is probably part of the Round/Lobby changes, and I should confirm that a dealer-shown seat also covers the dealer's own hand, since shown[dealer] drives the flag. I'm not adding a real turn clock; reporting the full time matches the other games.

A test should cover the reconnect case. Set up a round and have the dealer show one player's cards. Then reconnect a third player. The packet should hold his own cards in clear and the shown seat's cards in clear with flag 0. Another seat's cards should come back as -1s with flag -2, and every seat should carry the correct bet and turn id. Seats beyond the table should come back as -1.